The hand-written view binding classes, ServicesBinding among them, depend on a small in-project helper package, bindingsupport, for their root-view interface and their child lookup. That duplicates what the standard AndroidX view binding library already offers. Callers and tooling that expect the standard binding type cannot use these classes as such. The bindings should use the library's types so the private helper can go away.

ServicesBinding currently implements bindingsupport.ViewRootBinding. Its bind method resolves fragmentContainer, imageView8 and tabLayout through ChildViews.findChildViewById. If any of them is null, it breaks out of the missingId block. The androidx.viewbinding artifact already provides a ViewBinding interface and a ViewBindings.findChildViewById helper with the same generic, caller-typed shape. So the substitution is mechanical: swap the two imports, the implemented interface, and each lookup call. The missingId labelled-break structure, the ids and the field types stay as they are. I could keep the local helper and just delegate, but that leaves two parallel abstractions. Replacing it outright is cleaner.

The same edit has to land in every binding class, including DialogMainBinding, IdmPlayForm1Binding, WalkthroughItemBinding and ViewAllAccountsItemBinding. The module probably needs the viewbinding dependency or buildFeatures flag. Any code typed against ViewRootBinding still needs a look. Once nothing references bindingsupport, it can be deleted. A test should inflate fragment_services and confirm that bind returns all three views. It should also confirm that bind still reports the missing id when one child is absent.